Elemental weapon affixes don't stack their bonus damage reliably. When a sword has both fire and ice damage, the extra hits often deal nothing. This happens because they land while the target is still in its post-hit invulnerability window. Each elemental affix should always add its full bonus on top of the weapon hit. Otherwise, affixes that players pay for silently do nothing.

applyEffects runs inside the target's hurt event. The main weapon hit has already started the target's hurt-invulnerability at that point. Each elemental bonus (fire, ice, and soul for soul-tagged mobs) is then applied with another m_6469_ call. While f_19802_ is nonzero, the game keeps only the part of a hit that goes above the last damage taken, and probably drops a hit that isn't larger. So the bonus hits get dropped, and a second elemental bonus is the one most likely to vanish. The fix is to set target.f_19802_ to 0 right before each extra m_6469_. Each bonus then counts as a fresh hit. I'll add a short comment explaining this so nobody removes the reset as noise. Clearing the counter by hand is simpler than rewriting the affixes to deal combined damage.

The test helpers hitPlayer and hitMob reset invulnerability the same way. Otherwise back-to-back hits in the tests could get swallowed and make the results depend on order. The jobs test should give the sword both FIRE_DAMAGE and ICE_DAMAGE. It should then assert that the zombie loses the scaled hit plus both affix minimums.